The onNotify callback in this GCM message service labels its two pass-through string parameters selectedPhoneno and state. The second one actually carries room information and ends up in roomInfo, so the names mislead anyone reading or changing the callback. Rename them to say what they carry, matching the equivalent callback in the Firebase messaging service, with no change in behaviour.

Right now onNotify takes selectedPhoneno and state as its two strings. On success it copies state into the roomInfo field. On failure, while retry is below 3, it hands both strings back unchanged to connection.onConnection, along with params and the incremented retry. Nothing shows the first string being read as a phone number, so the only effect of the name is to mislead. I considered changing what gets passed through, but the callback only needs honest names, so I'm renaming the parameters to tag1 and roominfo. The Firebase service's onNotify is getting tag1 in the same spirit, alongside the roomInfo name it already has.

Inside this callback I need to update the roomInfo assignment and the retry call to use the new names. In this file I'm using lowercase roominfo so it doesn't shadow the roomInfo field that the assignment writes to. Parameter names don't affect the signature, so callers and the interface should need nothing, though I'll still build to confirm. A test should check that roomInfo gets the second string on success and that a retry passes both strings through in the same order.